The courier info reducer no longer fits the code around it. The store's messages and actions, the courier model, the model state fields and the API error type have all been renamed, so the reducer refers to names that no longer exist. Its `internal` visibility also clashes with the now-public executor and store it belongs to. The profile screen, its toolbar buttons, quick links, banner, rating and statistics all depend on this reducer. I want it to build again and to route each message to the matching action and state update under the current names, without changing its rules.

Today the reducer handles messages such as `Started`, `UpdateRequested`, `UpdateStarted`, `UpdateStalled`, `NotificationSettingsClicked`, `StatisticsClicked`, `HelpClicked`, `InviteFriendClicked`, `BackClicked`, `NotificationsClicked`, `SettingsClicked` and `RatingHelpClicked`. It emits actions like `OpenNotificationSettings`, `OpenPromo`, `OpenQuarantineId`, `OpenSelfie` and `OpenWallet`. It reads courier fields like `isDummy`, `isRestricted`, `isSelfieRequired`, `ratingCount`, `isFlagged`, `taxData` and `quarantine.items`, and writes state fields like `isStatisticsVisible`, `isInviteFriendVisible` and `isCourierFlagged`. The surrounding code now uses other names. The layout dispatches `Msg.Started`, `UpdateStarted`, `Reset`, `Detached`, `Loaded`, `Refreshing` and `LinkClicked`. The executor publishes `Closed` and `BannerDismissed` and handles `OpenDocuments`, `OpenSupport`, `OpenCourierStatistics` and `OpenBanner`. The mapper reads `isPromoProgramAvailable` and `isProfileSettingsButtonAvailable`. So the reducer has to be rewired to those names.

The logic stays as it is. Each handler keeps its body and only gets the message it now answers to and the action the executor now expects. The update lifecycle moves over as a group. The initial apply chain goes to `onAttached`. The refresh trigger goes to `onRefreshing`, which still emits `UpdateData(false)`. The executor says `Closed` is published before a non-silent update starts loading, so the "update started" mutation becomes `onClosed`. `BannerDismissed` now comes from the `onStalled` callback of `delayedProgress`, so the stalled-update fallback becomes `onBannerDismissed`. The error check in the update-ended handler now reads `primaryCode` instead of `code`. The comparison against `API_METHOD_NOT_ALLOWED` is otherwise unchanged.

The click-style handlers are renamed in the same way. Examples are `onDetached` emitting `Back`, `onLoaded` emitting `ShowRatingRules`, `onReset` emitting `OpenCourierStatistics` and `onCancelled` emitting `OpenBanner`. The `QuickLinkClicked` branches take the new action names. I match them to what the layout dispatches and what the executor handles, not to what the old names suggest. Some pairings read oddly, such as `Started` yielding `Refresh`. I keep exactly what the other files expect and leave the meaning of those names for a separate look. The kdoc on the rating handler has to say `onAttached`, because that is now where `applyCourierRating` runs.

On the model side the renames are mechanical. `isDummy` becomes `isBanned` and `isRestricted` becomes `isPartner`. Selfie, rating count and the statistics-hidden flag now come from `courierEntity`. Quarantine items become `documents`, and the promo flag becomes `isPromoCodeEnabled`. The Russian banner now reads `russianSelfEmployedStatus` with a function call `isSelfEmployed()`. The `== false` check stays, so a null result, if that function can return one, still shows no banner. The old comment about null does not match that call any more, so I replace it. The fixed order of quick links, the rule that `WALLET` depends only on the partner check, and `STATISTICS` always being present all stay the same.

I drop `internal` because the executor and store are public, and an internal reducer type would probably leak through their signatures. The `state.withCommand { }` call sites rely on an extension form. The base reducer probably only offers `withCommand(state, emitter)`, so I add a private extension that delegates to it. On the JVM that extension has the same signature as the base member, so I give it `@JvmName("withStateCommand")` to avoid the clash. Rewriting every call site to the two-argument form would also work but adds noise for no gain.

Tests should pin down these points:
- Each message yields the expected action.
- An update error whose `primaryCode` is `API_METHOD_NOT_ALLOWED` replaces even Loaded statistics.
- A banned courier gets no banner and no gated links.
- The quick-link order is preserved.
- A partner gets a rating with null value and type.
- The rating count is dropped when the client config hides it.
- `shouldHideMoneyStatistics` follows `courierEntity.isStatisticsHidden`.